The note dialog in the history screen, opened from the finger seek/note listener, fetches every label, hint, title, button caption and the finger-name list by raw integer resource IDs such as 2131886302 and 2130903040. Those numbers are unreadable. They also break quietly whenever the resource table is regenerated, so the dialog could end up showing the wrong text or crash. The dialog should keep looking and behaving exactly as it does today. Every string and array it uses should be referenced by its symbolic resource name, so the code can be read and stays correct when resources are added.

Today the note dialog in `FingerSeekOrNoteListener` builds its layout in code and pulls its text through hard-coded integers. These cover the name hint, the left-hand and right-hand radio labels, the "other" hint, the hand and finger captions, the title, and the save and cancel buttons. The spinner reads its entries from `getStringArray(2130903040)`. None of these numbers say what they point to. They are also tied to one particular layout of the generated `R` class. If someone adds or reorders a string, the IDs shift and the dialog silently shows unrelated text, or it throws when an ID now names a different resource type.

The fix is to import `com.dorrerex.R` and replace each literal with the matching symbolic constant. The strings are `R.string.note_hint_name`, `hand_left`, `hand_right`, `note_hint_other`, `note_hand_label`, `note_finger_label`, `note_title`, `note_save` and `note_cancel`, and the array is `R.array.finger_names`. I could instead wrap the numbers in named local constants inside this class. That would still tie the code to the present numbering, which is the actual fault. Looking names up at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. The generated `R` fields give both readability and a compile error if a name is wrong.

The mapping is the risky part. Each constant has to resolve to the same resource the old integer did, or the dialog will show the wrong label. I need to check every one against the resource XML. The finger array matters most. The comment says the spinner lists the entries in array order, and the saved note probably depends on that order through the selected position. So `finger_names` must be the same array, with the same order. The two `activity` arguments to `NoteDialogListener` and the dialog layout stay untouched. Only the way text is fetched changes.

The same pattern runs through the rest of the app. `ComputeButtonListener`, `ConvertButtonListener` and `SettingsCallback` all use numeric IDs for share subjects, result lines, update dialogs and toasts. Each of those classes needs the `R` import and the same substitution. Other listeners probably still do the same and need a look. The names must already exist in the resource files, and they must exist in every localized values folder where the old IDs had translations.

For testing, a Robolectric or instrumented test should open the note dialog and check a few things. The title, the hints, the radio labels and the save and cancel button texts should equal the expected `R.string` values. The spinner adapter should hold exactly the entries of `R.array.finger_names`, in order. A save should still write the chosen hand and finger as before. A build is itself a check, because a misspelled name will not compile.